The home screen should reflect what the school has switched on or off in its app settings. When the school turns the blog off, students should not be able to reach the Blog from the toolbar menu. When a school turns its course catalog on after the app last checked, the Catalog tab should appear the next time home opens, once the status is refreshed, without logging out. We need a regression test that pins both behaviours, so future changes to the settings refresh or the home layout cannot quietly break them.

The account rules tests already drive a host app through login and check outcomes such as the disabled-school path, which ends on LoginActivity with a toast and PREF_IS_LOGIN cleared. Nothing covers how HomeActivity reacts to the site settings stored as a Sitesettings record. I want one test that seeds the server's app status with app_blog set to 0, logs in as ASHA, and checks that invoking menu_blog on the toolbar menu through performIdentifierAction returns false, which probably means the item is absent or disabled.

For the catalog half I avoid a second seed. Instead I rewrite the locally stored Sitesettings, fetched with SugarRecord.first, so app_course_catalog is 0, the state the app knew before the school turned its catalog on. Then I reset LAST_APP_STATUS_REFRESHED to 0 in SMAAppPreference so the next start counts as stale and refetches. That refetch is the refresh path under test, and using the staleness preference rather than advancing a clock keeps the test simple. I still need to confirm the refresh actually keys off that preference.

After host.start(), the test asserts we land on HomeActivity, not login, that tab_catalog is present, and that the blog entry stays unreachable. That last check matters because a refresh that overwrote settings with defaults could bring the blog back. The test only needs two new imports, Sitesettings and SugarRecord. If the catalog tab does not appear, the likely cause is that home reads cached settings before the refresh finishes. That belongs to the app code, not the test.